The wheel listener for the bill reminder's day picker is written against placeholder types and fields (ResourceIds2, ResourceIds5, selectedText, items, selectedItem). Because of this, it is unclear what it updates. It should be expressed in terms of the date chooser popup it actually serves, with meaningful names, and behave exactly as before.

Today WheelChangeListener implements ResourceIds5 and holds a ResourceIds2 owner. On each wheel selection it stores the one-based day as text in selectedText and copies items.get(selectedIndex) into selectedItem. Those names say nothing about the day picker, so anyone reading the popup's Done handling cannot tell what it passes on. I plan to retype the owner as DateChooserPopup and the interface as WheelSelectListener, which probably keeps the same onSelected(WheelView, int) shape. I will rename the fields to selectedDay, dateList and selectedDateText so they match the popup. That popup hands selectedDay and selectedDateText to its SelectionListener when any view other than cancelView is clicked.

The behaviour must not change. Index 0 still yields "1", and an index outside dateList still makes get throw, so the existing comments stay, reworded. Anything that constructs this listener or references the old type names still needs a look. A test should pin down that selecting index 0 sets selectedDay to "1" and selectedDateText to the first entry of dateList.